Artist lists can be refreshed by dragging them down, but no test does this. The tests should cover pulling down to refresh, and check that the first page comes back through the main thread and the header closes afterwards. Edits made on the server should show up after the refresh.

Today pullUpForNextPage calls pullUp first and only then calls pageComesThroughTheMainThread. That helper records the threads that exist before the page loads. Because the pull has already happened, the page's worker may have started before that record is taken, so the helper can miss the worker it is supposed to wait for. A pull-down refresh helper would hit the same problem. So the shared helper should take the user's action as a Runnable and run it after it records the threads. pullUpForNextPage then passes a lambda that calls pullUp, and the footer-text condition stays as it is.

The refresh tests also need a login token outside the artist tests. BrowseArtistsTest calls token, and it probably reaches it through another base class. So token should move up out of this class, probably into AppTestBase, and I need to check that no caller is left without it. The tests should pin down three things after a refresh: the list shows only the first page again, the header goes back to its idle hint, and server-side edits such as a renamed artist or a new favourite appear.